Voice reminder rows show the wrong date and time, and repeating reminders list the wrong weekdays or stop filling in partway. On the Java runtime we now run, splitting a string into characters no longer leaves an empty first entry. Reminders should show correctly again.

The binding code in VoiceReminderAdapter splits the time field and the week-flag field with split("") and reads from index 1. It assumes index 0 holds an empty string. On Java 8 and later there is no leading empty entry, so index 1 is the second character. The year loses its first digit and every later field shifts. Reading index 12 of a twelve-character time then throws. The try block catches it and leaves the row partly bound. For week flags, flag k lands on weekday k-1 and the seventh lookup throws.

Rewriting every lookup to zero-based charAt would be more invasive. The same pattern appears in AlarmClockAdapter, InterferenceFreeAdapter, AddAlarmClockFragment, AddInterferenceFreeFragment and AddVoiceReminderFragment. So I prepend a space, which puts a filler at index 0, and I keep the existing indices. I change all of those places the same way and update the comments. This depends on the Java 8+ split behaviour, because an older runtime would add both an empty entry and the space.

Tests should check two cases. A one-off record with twelve time digits should show the correct year, month, day and HH:mm. A seven-flag record with the first flag set should include the first weekday.